Several places in the app use meaningless local names: `goeList`/`geo` in the map screen's zone loop, `name`/`name1`/`name2`, `account2`, `p1`/`p2`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

In the map activity, the loop over `zones` builds a list of each zone's `Spot` objects. It calls the list `goeList` and the loop variable `geo`. That reads like a misspelled "geo" and hides the fact that these are spots, not generic geo points. The list is passed straight into `SpotLocationOverlay` together with the `pg100` drawable. The overlay whose zone id matches `zoneId` is still picked out for centring. I am renaming them to `spots` and `spot` to match the element type and the overlay's purpose.

This is a pure rename, so the copy loop, the overlay construction and the `zoneId` comparison keep their current behaviour. I could replace the copy loop with `new ArrayList<Spot>(zone.getSpots())`. I'll leave that for a separate change so this one stays easy to review. The same cleanup applies elsewhere: `setAccount`'s parameter, the state and direction arrays in `WavesApp`, the dialog listener parameters, and `dp`, which is really a pixel height. There is nothing new to test. The existing behaviour of the map overlays and the centring on the selected zone should hold, and the project just needs to compile.